ImmersiveTabLayoutBinding, like several sibling binding classes, has no static way to inflate its layout and get the binding back. Callers need to inflate immersive_tab_layout directly into or against a parent view group, with control over attaching, and get a typed binding in one step.

Right now ImmersiveTabLayoutBinding extends ViewDataBinding and has a constructor, invalidateAll and the related machinery. It has nothing that goes from a LayoutInflater to a ready binding. Every caller has to inflate R.layout.immersive_tab_layout by hand and then build the binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal with R.layout.immersive_tab_layout and a null component. That keeps the inflation logic in one place and doesn't copy it here. I'm using the three-argument form, not the parentless one that activity bindings such as DebugBinding get, because this is a piece of layout that is meant to sit inside a parent. This needs the LayoutInflater and ViewGroup imports.

The same pattern applies to the other view-level bindings. Edge cases: a null root with attachToRoot false should still work. With attachToRoot true, the view should end up in the parent. A test should check that inflate returns a non-null binding whose root view is the inflated layout, and that it is attached or left detached according to the flag. It's probably worth checking that inflateInternal's generic return type fits this class without a cast.